The game detail screen no longer builds against the shared libraries. Several helpers and types it relies on now live in different packages under new names: the bottom sheet and dialog helpers, the game data message, the server counter, the list item model, the detail widget interfaces and the application utilities. Some generated view-binding properties for the detail dialogs also have new names. The screen needs to compile and behave as before. That covers widget lifecycle forwarding, every bottom sheet and confirmation dialog, and the jump banner URL built from the server count, because the whole game detail page depends on this activity.

BaseGameDetailActivity imports a set of types that no longer exist where it expects them. These include the bottom sheet helper from com.basic.ui.dialog, the SoftData message from com.proto.message, ServerCounter from the banner params package, DialogUtil, ApplicationUtils from com.garrofen.utils, the list item model, and four widget types from com.ll.llgame.module.game_detail.widget. The widget types are the bottom view, the host interface, the lifecycle interface and the module view. Other files that change at the same time already point at the new names, for example app.info.ServerCounter, app.util.ApplicationUtils, app.list.expand.ListItem and app.messages.Payload2. So the work here is to bring this activity onto the same names rather than keep aliases.

I am replacing SoftData with Payload2 everywhere in the class: the field, the getter, setSoftData and refreshSoftData. DownloadProgressBar imports Payload2 under the alias SoftData. I am using the real name instead, because this class exposes the type through its public getSoftData and the overridden contract methods. Those overrides only compile if GameDetailViewContract has already moved to Payload2 as well, so I still need to check that contract. The same applies to the host interface. The class now implements HostActivityProvider, and the activity calls setHost(this) on each widget. That only works if DetailWidget.setHost takes that interface and the view factory's createWidgets returns DetailWidget instances. The `is DetailLifecycleWidget` check keeps the rule that only lifecycle-aware widgets get onStop, onDestroy and back-press forwarding, and I am updating the comment to match.

A few calls change shape, not just name, and each needs care. ServerCounter no longer offers getCount, and the jump banner URL is built as url/count/flag. The replacement getStatus has to return the same value, or the banner action sends a different path segment. I need to read its implementation before trusting it. DialogUtil.showDialog becomes DialogHelper.buildCommonDialog. Despite the "build" in the name it probably shows the dialog, and DownloadProgressBar already uses DialogHelper, but I need to confirm it does not just return an unshown dialog. Otherwise the confirmation would silently disappear. BottomSheetHelper.showNested takes a third argument. I am passing null on the assumption that it is an optional dismiss callback, which matches the old call that had none.

The generated binding properties follow the layout ids. In the discount dialog and the price-protect dialog, discountReport becomes gameDetailDiscountDialogDiscountReport. The price-protect web view becomes gameDetailDialogPriceProtectIntroductionWebview. In the special open-server dialog, mine becomes gameDetailSpecialOpenServerDialogMine, while feedback keeps its name. These only resolve if the XML ids match, so I will check each layout rather than guess from the pattern.

Everything else stays the same: the order of dismiss calls before navigation, the isFinishing and isDestroyed guards around asynchronous sheets, the top-activity null check before showWithBackground, the showNonHideable sheets, and the data report event codes. Only the receiver names change.

Compilation is the first check. Beyond that, a test should confirm three things. First, the jump banner URL still carries the same count segment and flag. Second, only widgets implementing the lifecycle interface end up in lifecycleViews. Third, the price-protect, discount, open-server and special open-server sheets each show and dismiss as before, including the path where a logged-out user tapping a remind toggle closes the sheet and starts login.